The widget helper that builds the Quick Mode, pop-animation, next-capture and crop PendingIntents fills its intent extras with bare numbers (11004, 11005, 11006, 0, 1). The background transparency helper also divides by a literal 255 right next to a named maximum. Readers cannot tell which launch path or event each number means. If the launching service or PopAniService ever renumbers its codes, the widget will quietly send the wrong action. The extras should be tied to the definitions their receivers use. Widget behaviour and transparency results should stay exactly as they are now.

Today buildNewCapturePlus, buildNextCapture and buildCaptureCrop each build an intent for QuickModeLaunchingService. Each puts a literal code into "com.lge.intent.extra.Q_BUTTON_PATH": 11004, 11005 and 11006. The pop-animation builder sends 0 as "POPANI_EVENT" and 1 as "QUICKTASK_TOOL" to PopAniService. Nothing in this file says what those numbers mean. The meaning lives on the receiving side, so the two sides can drift apart without any compile error.

I want to reference the named codes the quick-mode package and PopAniService already define. Those are QuickModeActions.LAUNCHED_BY_QUICKTASK_QUICKMODE, LAUNCHED_BY_QUICKTASK_NEXTCAPTURE and LAUNCHED_BY_QUICKTASK_CROP for the three launch paths. For the pop-animation extras they are PopAniService.EXTRA_ACCESSORY_PEN_DETACHED and QuickModeConstants.QUICK_TASK_TOOL_OPERATION. That means importing QuickModeActions and QuickModeConstants. PopAniService is already imported. I still need to open each of those definitions and confirm the values are 11004, 11005, 11006, 0 and 1 respectively. The names look right, but if any differs, this stops being a pure cleanup and the widget would start sending a different action. I could add local constants in this class instead. That would only move the magic numbers without linking them to the code that reads them, so it doesn't solve the drift problem.

In getBackgroundTransparentPercentage, the expression is (TRANSPARENT_MAX - command) * 100 / 255. The divisor should be TRANSPARENT_MAX itself, so the percentage is relative to the same maximum it subtracts from. TRANSPARENT_MAX is probably 255, given the doc comment about values above 255 going negative. I'll check its declaration. If it is 255, results are identical, including the integer truncation. If it were something else, the old code was already inconsistent, and this would change the output. I'd want to know that before calling it a no-op. The negative result for inputs above the maximum is outside what I'm changing.

Nothing else has to change. The extra keys stay as string literals, and the PendingIntent flags and request codes (i.hashCode()) are untouched. Since Intent does not override hashCode, the request codes are identity hashes that do not depend on the extras' values either. The foreground-service start for PopAniService is left alone.

A test should build each PendingIntent's underlying intent and assert the extras still equal 11004, 11005, 11006, 0 and 1. That pins the constants to the values the services expect. It should also check getBackgroundTransparentPercentage at 0, at TRANSPARENT_MAX and at a midpoint, confirming 100, 0 and the same truncated value as before.